Database access in the app goes through two suspend helpers with different names that do the same job. Kotlin callers use `runAndWait` from the coroutines package, and the Java DAO implementations use `runWithTransaction` from `dbutil`. Both take the same block, database, read-only flag and transaction flag. Every caller should go through one entry point so the DB layer has a single place to look and maintain, with no change in behaviour.

In this repository class, `isDomainBlocked` loads the active rules by passing `TimeRuleListQuery(timeRuleDao, 0)` to `runAndWait` with the flags true and false, which is read-only with no transaction, as the comment says. The usage update passes `TimeRuleUsageUpdate` with false and true, a writable call inside a transaction. The DAO implementations make the same kind of call from Java through `CoroutineUtilsKt.runWithTransaction`, with the continuation first. That leaves two names for one operation. I am consolidating on the shared `persistence` helper, which I can reach from Kotlin as `performSuspending` and from Java as `DBUtil.performSuspending`. A thin alias over the old functions would have been possible, but it would keep the split alive, so I am changing the call sites directly.

In this file only the import and the two calls change. The arguments, the flag order and the unchecked cast to `List<TimeRule>` stay exactly as they are. The main risk is swapping the read-only and transaction flags, because that would make the usage write run outside a transaction. The other callers, such as `CategoryDownloader` and the Java DAOs, need the same treatment. The old helpers probably need a look to see whether anything still uses them. Tests should pin down that `isDomainBlocked` still returns the same block decisions, and that usage minutes and the session mark are still saved after a rule matches.